The delete-account info screen's "go back home" action no longer matches the current navigation API. It uses an outdated result method, builds the bottom-navigation destination positionally, and passes a route object where a route string is expected. It should compile against the current Navigator again and return the user to the Wallet tab with the deletion result set.

Right now `goBackToHomeScreen` launches a coroutine that calls `navigator.result(...)` with `KEY_NAVIGATE_FROM_DELETION`. It then pops to `Destination.BottomNavigation(3, false).route` and navigates up with `GoBackEvent(BottomNavRoute.Wallet, false)`. The navigation layer has moved on. The result call is now `setResult`. `BottomNavigation` is constructed with a named `isNewUser` flag and no positional tab index. `GoBackEvent` wants a route string, so Wallet has to be given as `BottomNavRoute.Wallet.route`. Other view models are being moved to the same API, for example the MFA devices screen now navigates to `Destination.SetupMultiFactorAuthentication` where it used to pass null.

I keep the three-step order the same: set the result, pop back to bottom navigation, then go up to Wallet. Dropping the `3` index probably means the Wallet tab is now chosen through `navigateUp`, which is worth a look. A test should check that the result key is set to true, that the pop targets the non-new-user bottom nav route, and that the final target is the Wallet route.